Tracked API calls reach the backend without a URL. Both the normal send path and the fallback path always leave the URL key out of the body. Every recorded call should report the domain it was sent to, so entries can be told apart and filtered by destination.

Today TrackApiRequest keeps url as a private field, but building the JSON body never reads it. It puts "URL" with a literal null, and org.json drops a key put with null, so URL never appears. FallbackTask does the same. FlightRecorder, which fills in the request's fields, never sets the URL because it has nowhere to put one. The domain is in scope there, so the data exists and is simply discarded.

I'll make url a public field, matching how FlightRecorder already assigns sessionId, name and the others directly. I'll set it from domain and put it into the body in both places instead of null. TrackingRunTime keeps its null on purpose, and its comments need adjusting. A null domain still leaves URL out rather than sending null, which seems right. A test should check that URL equals the domain when one is given, and that the key is absent when it is null, on both paths.